The home feed's game comment wall model is named `vu`, with an inner type `a` and methods `a(...)` and `a()`, so the holder, the list fragment and the tests that read it are hard to follow. Give the model, its item type and its methods descriptive names, with no change to behaviour.

Right now `AmwayWallItemHolder` casts the row to `vu` and loops over `vu.a` entries it gets from `a()`. For each one it builds a TextView from the game name, the user nickname and the content. The overloaded `a` means three different things here: the nested comment class, the adder and the list getter. That makes every call site cryptic. The model's own doc comment already says it is the home page game comment wall. I'm renaming the class to `AmwayWallVo`, the nested class to `AmwayItem`, and the methods to `addItem` and `getItems`. The wall already uses the "amway" name in the holder and in `parseAmwayWall`, so these names match. I'm keeping the package so the imports only change by name.

Every reference has to move together. That covers this holder, the `bind(...)` registration in `AuditRecommendedListFragment`, the Gson `TypeToken` and the add call in `parseAmwayWall`, and the casts in `AuditMainShellTest`. The nested class name is not a serialized field, so Gson parsing should probably be unaffected, because the item's fields keep their names. The existing test should still pin down two things: the fourth row is the wall type, and after a refresh it holds two items.